When the dashboard is opened from a vanity link and the device has no position, it asks the user to turn location on. If the user agrees, though, the dashboard apparently never picks up the position that is now available, so anything location-based stays empty until the screen is reopened. When the location settings prompt comes back with a positive answer, the dashboard should read the current position straight away. A test should show this by turning the provider on and checking the stored latitude afterwards.

Today, with the GPS provider disabled, the start-up location check in DashBoard asks for location settings, probably through the Google API client. It logs "failed" under the "location" tag, starts no other activity and logs nothing under "lat". The existing test covers only that half. The answer to the settings request comes back through onActivityResult with request code 1000, and I expect that path does not re-read the position, so the latitude field stays unset even after the user enables location.

I want onActivityResult, for request code 1000 and RESULT_OK, to read the last known location from the LocationManager and store its latitude. I could rerun the whole start-up check or register for fresh location updates instead. Reading the last known fix is immediate and matches what the start-up path already does. It also works cleanly under Robolectric, where the shadow LocationManager supplies the fix through setLastKnownLocation. A cancelled answer should leave the state untouched. A missing last known location, which is possible even with the provider on, must not crash the screen, so that read needs a null check.

I'll extend the existing test instead of adding a separate one, since the second half depends on the failed first pass. After the first assertions, the test enables the GPS provider, sets a last known location at latitude 47.5, calls onActivityResult(1000, RESULT_OK, null) directly, and checks the DashBoard field "latitude" by reflection, because the field is private. The rename makes clear the test now covers the answer as well as the request.